The playback-speed radio buttons have meaningless view ids (c, d, e, f, g), so nobody can tell which button means which speed without reading the mapping. The buttons should carry ids that state their speed, while the mapping from button to speed stays the same.

SpeedRadioListener's fallback branch casts its owner to SpeedSettingFragment and turns the checked radio id into a speed. Button c gives 1.0, d gives 1.5, e gives 2.0, f gives 2.5 and g gives 3.0, and any unknown id falls back to 1.0. The value is then stored on UserManager and not on the fragment. The single-letter ids carry no meaning. I want to rename them in the layout to rb10, rb15, rb20, rb25 and rb30 so each id encodes its speed. A lookup table or a tag read from the view would also work, but a plain rename keeps the existing when expression and its fallback exactly as they are.

The layout XML has to get the new ids, because the generated binding fields follow from it. Any other code that still refers to binding.c through binding.g probably needs updating too, along with the comment. A test should pin down that each new button still yields the same speed, and that an unknown id still yields 1.0.